The prayer-time library's public API uses single-letter names that say nothing. Methods are called Method.w or Method.s, rounding modes are Rounding.a to Rounding.d, and calls read j(), g(), h(), q(), b(), c(), d() and e(). Anyone reading the schedule code, the qibla code or the tests has to guess what each call does. That makes the code hard to maintain and the tests hard to trust. I want the library and everything that calls it to use descriptive names, with no change at all to the times or angles it produces.

Right now the test file reaches the library through opaque names, apart from getPrayers and getAngle. It sets rounding on a method with Method.w.q(...). It gets the day's times with Jitl.j(calendar), and the qibla with Jitl.h(location). It reads each Prayer through b(), d() and e(), where d() is compared to 0 as seconds, b() is compared to 13 as an hour, and e() is the flag for an estimated high-latitude time. The calling code shows what the names mean. PrayerSchedule builds a GregorianCalendar from b(), c() and d() as hour, minute and second. It stores e() in prayerFlags, and it uses g(todayDate) as the next day's fajr. The qibla presenter calls getAngle on the result of h().

The plan is to rename across the whole library, not to add wrappers. Wrappers would leave two names for every call and keep the cryptic ones alive. The new names come from how each member is already used: setRound, getPrayerTimes, getNextDayFajr, getQibla, getHour, getMinute, getSecond and isExtreme. The Method constants become MUSLIM_LEAGUE, EGYPT_SURVEY, KARACHI_HANAF, NORTH_AMERICA, UMM_ALQURRA and MOROCCO. Each choice follows from where PrayerSchedule.calculatorMethod maps a method index to a constant. The Rounding values become NONE, DOWN, NEAREST and UP, and PrayerConfig.roundingModes keeps them in that same order. That matters because PrayerSchedule always picks index 2, and index 2 must still be NEAREST. The London test asserts whole-minute seconds, which depends on exactly that.

Every caller has to move together, or the project won't compile. That means PrayerSchedule, its javadoc about the fallback method, FenbeVikPresenter's qibla call, PrayerConfig and this test. Other callers probably exist, so I still need to search the project for any leftover uses of the old names. The Method constants are shared and can be changed, because setRound changes state on the constant itself. The test already does that, and the rename doesn't change it.

The test should keep exactly what it pins down today. In Tromsø at midsummer, prayers 0, 1 and 5 are flagged as extreme and prayer 2 is not. In London in April, no time is extreme, every second field is 0, and prayer 2 falls at hour 13. The qibla from London is about 119 degrees and from Jakarta about 295, both within 1 degree and measured as 360 minus the counter-clockwise angle. Since only names change, every expected value stays the same.